In the union-graph building code, the local variables that hold the label-plus-type key for union graph nodes and edges are named secondGraphNodeLabelType and secondGraphEdgeLabelType. The name suggests they describe the second input graph, but they are computed from unionGraph nodes and edges and used to fill or look up the union-graph caches. This misleads anyone reading the merge logic about which graph a key came from. Rename these locals so their names match the union-graph values they hold, with no change in behaviour.

In the cache-building loops, each union graph node and edge is reduced to a string key. The key is its LABEL property concatenated with the toString() of its TYPE. That key goes into unionGraphNodeLabelCache or unionGraphEdgeLabelCache. Later, two more places compute the same key from union graph elements: the node pass checks unionGraphNodeFirstCache and the edge pass checks unionGraphEdgeFirstCache. When the key is absent, they call addProperties with the 67108864 or 33554432 value. In all four places the local holding this key is called secondGraph…LabelType, even though every input is a unionGraph element. The sibling locals are already named unionGraphNodeLabel, unionGraphEdgeLabel, typeNode and typeEdge. The "second" prefix is probably left over from similar code that handles graphB, and it makes a reader think graph B keys are being compared.

The fix is a pure rename: unionGraphNodeLabelType and unionGraphEdgeLabelType, matching the prefix of the surrounding variables. I am not pulling the key construction into a helper, even though the same concatenation appears four times. That would be a behavioural refactor touching the null-label and null-type quirks described in the comment. The comment says a missing label puts "null" into the key and a missing TYPE throws NullPointerException. I want this change to be obviously semantics-free. Those quirks stay exactly as they are.

Each renamed variable is block-local: two are inside loop bodies and two inside inner blocks. So the new names need to be checked only for clashes within those scopes. I should check that no other variable called unionGraphNodeLabelType or unionGraphEdgeLabelType is already declared in the enclosing method scopes, since Java rejects shadowed locals. If any real graphB code in the same file uses the secondGraph… names, it keeps them, because there they are accurate. Nothing outside the method refers to these locals, so no other file needs to change.

No new test is strictly needed, because the key strings and cache operations are identical. If the area has coverage, existing union tests should still pass unchanged: the cached keys and which elements receive addProperties should be the same as before.